The catch blocks that wrap RuntimeExceptions with a location tag call the wrapper two different ways, as ErrorReporter.wrap and as ErrorReporter.wrapException. Every site should go through one wrapper, with the same tag strings kept, so exception wrapping stays consistent and there is a single place to maintain it.

In WorldMapSprite, both catch blocks rethrow via ErrorReporter.wrapException(e, "ly.ay(" + ')'). Other classes such as CountedValue, Vector3 and MouseRecorder call ErrorReporter.wrap, while PaletteUtils and WorldMapDecoration use ErrorReporter.wrapException. So there are two entry points for one job. I am standardizing on AnimatedGraphicsObject.wrapException, since the call sites across the codebase are all moving to it. I am not unifying on either ErrorReporter name. It is odd for a graphics class to own error wrapping, but that is where the canonical method lives.

Each site is a straight substitution. The exception argument and the tag string stay byte-for-byte the same, including the "ly.ay(" + ')' form and the StringBuilder form used in LazyResource and SelectionManager. I need to confirm that AnimatedGraphicsObject.wrapException takes (Throwable, String), returns a RuntimeException that can be thrown, and is reachable without new imports. I also need to grep for any remaining ErrorReporter callers beyond the files I'm editing. A test should check that an exception raised inside a wrapped method comes out wrapped, carrying the original cause and the unchanged tag.